When the other party opens a burn-after-reading private message I sent, my side never learns it has been read. My copy therefore doesn't start its countdown and stays on screen forever, while the reader's copy burns as expected. The sender's copy should start burning at the same moment the reader opens it, so the two sides of the chat stay consistent.

The read-status protocol only sends today. Sub 0 reports that one message was read (peerUid plus serverId), sub 1 reports the newest serverId read when a chat is opened, and the class comment says there is no reply. The server does push the same body to the peer, with the reader's uid in the peerUid slot, but nothing here handles that push. So the sender never finds out that its burn-after-reading message was opened. I'll override onRespond. On sub 0 I build the hash key with HashKeys.makeKey(0, uid) and look the message up by serverId in that cogroup table. If it is read-only, I start its timer through the chat session manager's notifyChatSnap, exactly as the reader's side does. Sub 1 pushes are ignored, since a bulk "read up to" doesn't single out a burn message. Unknown messages (null) are skipped. The handler returns false because this push is not a reply to anything we sent.

The other-device helper in the tests gains a seconds argument for sending burn messages, and a readPrivately method that confirms with 2186 and then sends 2073 sub 0, the way the app does. A test should send a burn message from that device to us, read it there, and check that our copy starts its burn timer. A non-burn message read the same way should leave our copy untouched.